In the material fill answer view, voice playback stops working for good once the voice has been stopped or the view has been detached and reattached. Tapping play afterwards does nothing. Playback should work again whenever the user asks for it. A voice that finishes on its own should still end its animation.

Today `music` is disposed in `stopVoice`, and in `onDetachedFromWindow` it is disposed and then set to null. After that, the play path calls `music?.play(url)`, which does nothing, and the comment in `onDetachedFromWindow` admits this. In `stopVoice` it is worse: the player is disposed but the field keeps the reference, so a later `play` probably goes to a dead player. Where `music` is first created, and how its completion listener is set, still needs a look.

I want a player created lazily when playback is requested and `music` is null. I'll put the creation in a small helper that calls `TinyAudio.newMusic()` and sets the completion listener so `stopVoiceAnimation(targetSelectView)` still runs. `stopVoice` must also null the field after disposing, and the detach comment should change to match. `newMusic()` may return null, so the helper stays nullable.

A test should stop playback, or detach and reattach the view, then play again, and check that audio plays and the animation stops when the audio completes.